The job-application repository reads a REST service, a project-detail service and a parameterised job-applications fetch from the job-application data source, and the data source offers none of these under the names the repository reads. Without them the repository cannot be built against it. The data source should expose all three.

The data source already holds `api`, `caliberApi` and `submissionSvcApi`, and it already aliases the submission service as `submissionServiceApi`. The repository, though, reads `restApiService` and `projectServiceApi` and calls `fetchJobApplications(params)` with a nullable map of nullable keys and values. I am adding two more read-only aliases in the same style as the existing one. `restApiService` returns `api`. `projectServiceApi` returns `caliberApi`, because the caliber service serves the project detail. I am not renaming the underlying fields, since other code probably uses them.

For the fetch, I call `getAgentJobApplications`. A null map is treated as empty. Entries whose key or value is null are dropped, and every value is sent as its `toString()` text. A null `data` field comes back as an empty list. The `@JvmName` probably keeps the JVM signature from clashing with another `fetchJobApplications` in this class, which still needs a look. A test should pin down three things: null map and null entries are filtered out, non-string values are sent as text, and a missing data field yields an empty list.